The main screen's view model no longer matches the rest of the app. Its LiveData holders are updated through an unclear `q` helper. The update check calls an API method name the service doesn't use, and the version check reads `isSuccess` as a property, although the response exposes it as a function. Results for the update query, 28‑day plan, activity pop‑up, banner, hot chapters, last record and version info should reach their observers in the same standard way the other screens use. Each request's current rules on status checks, messages and fallbacks should stay exactly as they are.

Every success callback in `MainViewModel` hands its response to a `MutableLiveData` through `q(it)`. What `q` does is unclear, and `SettingViewModel` relied on it as well. The sibling view models I'm touching, such as `SettingViewModel`, `LoginViewModel` and `JionTaskViewModel`, assign `.value = it` inside their `request` success blocks, and call `isSuccess()` as a function. Two other spots in this class don't line up either. The update check calls `queryUpdate`, but the service method is named `UpdateQuery`. I'll use that name as it stands rather than rename it across the API interface. The version check tests `it.isSuccess` without parentheses.

I'm choosing `.value =` over `postValue`. Setting the value directly delivers synchronously, so observers see the response before anything else in the callback runs. It also matches the other view models that set values from these callbacks. `RecommendViewModel` uses `postValue` for its UI state, but that is a separate pattern. This choice only holds if `request` invokes the success block on the main thread. The other view models assume that too, but it's worth confirming in `request`.

The branching has to stay put. The update query, hot chapters and last record publish only on status 200 and otherwise show `it.msg`. The 28‑day plan and banner publish without a status check. The activity pop‑up publishes on 200 and otherwise calls `load28Plan()`; its comment says a request failure falls back as well. Version info is set only when `isSuccess()` is true. Tests with a fake API service and an instant task executor should pin each of these down: which statuses set a value, which show a message, and that a non‑200 pop‑up response triggers the plan load.